When an LOV's filter mixes a security-filter ARGS call with an ordinary lowercase string literal, such as LOWER(A.REP_NAME) = 'am_home', the LOV comes back without the expected value. Lowercase literals in a filter should reach the database unchanged so the filter behaves as written. Failures while building the LOV should surface rather than silently leave an empty list.

The filter text goes through several rewrites before it runs. These include ARGS expansion, parameter replacement through replaceParamsMap, and StringUtil.replaceAll for schema prefixes like "AM.", "SYSADM.", "SIEBEL." and "DX_SCHEMA.". The :GLOBAL.AMUID token inside the ARGS params also has to resolve to the login user id before anything runs. I suspect one of these rewrites changes the case of quoted text or matches inside literals. That would turn 'am_home' into something LOWER(REP_NAME) can never equal, which fits the symptom but still needs confirming in the code. A failure here is hard to spot because the outer catch only calls printStackTrace, and the empty result looks like "no data". I'll rethrow as a RuntimeException so a broken filter fails loudly. I'll also replace the blind schema replaceAll with a prefix replacement that leaves quoted literals alone, and substitute :GLOBAL.AMUID explicitly.

The test should pin the exact case. It inserts an AM_SECURITY_PERMISSIONS row for element type 8, role 1, value 'AM_HOME'. It then defines LOV 5004 over AM_DATA_REPOSITORIES with the ARGS security call ANDed with the lowercase comparison. Finally it asserts that the selected display value is "AM_HOME".